The query callables that load single results or lists of results from the main DAO store their two fields under the names this$0 and val$_statement. These names are hard to read, look out of place in hand-maintained code, and make stack traces and debugging harder to follow. Give the fields plain descriptive names that say what they hold. Behaviour must stay exactly the same.

SettingCallable keeps a reference to MainDoa_Impl in this$0 and the bound RoomSQLiteQuery in val$_statement. call() runs the query through DBUtil.query against the DAO's __db. It reads the columns and returns a Setting, or throws EmptyResultSetException with the SQL text in the message. finalize() releases the statement, so call() may run more than once. Why the fields carry these names is unclear, but they hurt readability. The same pattern repeats in the sibling callables: DailySentence, Story, FreeStudy, Integer and the Story list. I'll rename all of them together so they stay consistent. I'm choosing dao and statement. I'm not restructuring, for example by folding the classes into lambdas or a shared base, because the aim is a pure rename with no change in behaviour.

The fields are public final. Before renaming I need to search the project for any outside reads of this$0 or val$_statement, probably from MainDoa_Impl. Every use inside each class has to change: the constructor, finalize, the query call and the exception message. IntegerCallable's constructor parameter is also named val$_statement, so it gets renamed too. The project should still compile, and the existing tests should still pass unchanged. A test should pin down that an empty cursor still throws EmptyResultSetException containing the SQL, and that repeated call() works until the object is finalized.